The seizure freeze documentation says that "the fifth" input flag survives a seizure, without saying what that flag is. The class comment and the inline comment should name it as the jump flag. A reader then knows which input stays live during a seizure without counting constructor arguments.

While the player is seizing, SeizureFreezeMixin replaces field_54155 with a new class_10185 in which every argument is false except the fifth, which is copied from cur.comp_3163(). It also zeroes the movement vector through InputAccessor. The behaviour is correct, but both the class Javadoc and the inline comment call the preserved value "the fifth one". That phrasing describes only its position in the constructor, and the odd accessor name gives no hint of its meaning.

I'm only rewording the two comments to say jump. The fifth position in the input flags record is probably jump; I'll check that against the record's mapping before writing it down. Renaming identifiers or adding an accessor alias would be a larger change than clarifying the intent needs. No logic changes, so no test is needed. Any other docs that mention "the fifth flag" still need a look.